Submitting homework with a video can leave the screen stuck. If the video upload fails, the video compression fails, or fetching the upload token fails, the in-flight guard is never reset. Every later tap on submit is silently ignored, and the back button stays blocked. A video with no cover image also crashes the submission. The user should be able to retry, or leave the screen, after any of these failures, and a video without a cover should submit normally.

Right now `confirmHomeWork` returns early whenever `uploading` is true, and `onBackPressed` probably checks the same flag. The flag is cleared only in the save result paths, that is, `onApiResult` and `onApiError` for `ApiType.saveUserHomework`. Three earlier steps can fail before any save is attempted: the `onUploadVideoFailed` callback, the compression `onFail` callback, and the `publicGetQnyToken` API error. In each of these the flag stays set forever, and the existing comments even describe this. Separately, when the keys are assembled, `videoImageKey.contains("/")` is called without a null check, so a video with no cover image throws.

The most direct fix is to set `uploading = false` in each failure path. That means the video upload failure callback, the compression failure callback, and a new branch in `onApiError` for `ApiType.publicGetQnyToken`. I could instead wrap the whole flow in one try/finally or a single completion handler. But the steps are asynchronous callbacks, so clearing the flag locally where each failure is known is simpler and matches how the save path already does it. For the token error I only reset the flag. I don't clear `Bimp.drr` the way the save failure does, so the user keeps their selected images for a retry. For the cover key, I guard with a null check and fall through to the else branch, so the null key is kept. I also update the doc comment and the inline comments so they match the new behaviour.

Tests should check three things. After each of the three failures, a second `confirmHomeWork` call proceeds instead of being swallowed. Back navigation works again. A video submission with a null cover key doesn't throw and keeps the cover key null.